When the user picks a "Save as" target that the content provider refuses, for example by throwing SecurityException, the text export job crashes instead of failing cleanly. The failure should show up in the UI as an error message, so the user can pick another target and try again.

ExtractTextToFileCoroutine opens the output with contentResolver.openOutputStream(uri). A null result already goes to the "Cannot create output file" branch, which sets statusState to false. A provider can also throw when the stream is opened or written, with SecurityException for a denied grant or IOException for a broken target. Those exceptions escape the coroutine and take down the job before the loading and finished flags are reset. I'll wrap the open and export block in a try that catches IOException and SecurityException and reports them through statusState and errorMessageState. The message is the exception's own, or "Cannot create output file" when it has none. I'm catching only these two types, not Throwable, so cancellation and real bugs still propagate. Because the catch sits before the shared tail, the flags still get reset on this path.

In the Robolectric test, I'll register an output stream supplier for a denied.json file that throws SecurityException("denied"). Then I'll answer the Save as picker with that file and wait for "denied" to appear in the UI. After that, the test saves to the real target and checks for "Pages: 2", which shows the screen recovers and stays usable after the error.